The stream code for getting all vehicle filters, like its neighbours, calls Rx operators through cryptic single-letter names and extends the lambda base class as a raw type. That makes the reactive pipelines hard to read and to review. It should use the readable operator names and the properly parameterized base type.

In GetAllVehicleFilterImpl, invoke() takes the lazily built Single from lazyStream and attaches the thread guard from checkThread.createGuard("GetAllVehicleFilterImpl") via `.k(...)`. The null-check message next to it already says "stream.doOnSubscribe(che…", so the intended operator is doOnSubscribe. The guard should run on each subscription, not on success. I'll call doOnSubscribe directly, which keeps behaviour the same and makes the meaning plain. The inner StreamLambda extends x1.m.b.j raw. I'll give it the type argument Single<Filter> so it matches the x1.m.a.a<Single<Filter>> interface it already implements. The super(0) call stays untouched.

The same cleanup has to happen in the sibling classes. BicProviderImpl, CheckPermissionImpl and PermissionObtainerImpl move `.k` to doOnSubscribe, and the latter two also move `.o` to flatMap. The other StreamLambda and ListFlatMapFunction subclasses get their type argument on j. A test should check that the guard is created with the class-name tag. It should also check that the guard fires once per subscription to the returned Single.